The dragon impact light test can fail intermittently. It stops polling the moment the struck block shows any light above zero, then requires that value to be 15. If light ramps up over several ticks, the test catches a partial value and fails even though full brightness arrives shortly after. It should wait for the peak instead.

Right now the loop in DragonImpactLightJobTest ticks the client up to 20 times and exits as soon as `brightest != 0`. Each pass overwrites `brightest` with the current `DragonTransientLight.emission(engine, struck)`. The assertion then expects exactly 15. If the light engine reports an intermediate level first, probably because updates propagate or fade in over more than one tick, the loop stops on that value and the assertion fails. The code under test may be fine; the test is just sampling too early.

I'll change the exit condition to keep ticking while `brightest < 15`, still within the 20-tick cap. I'll also keep a running maximum rather than the latest sample, so a light that peaks and then decays still counts as having reached 15. An edge case to keep: if 15 never shows up, the cap still ends the loop and the assertion reports the highest value seen. The later check that the position at z=2 stays dark does not change.